Several Robolectric tests sign a user up by repeating the same three steps inline: send an email code, verify it, then register. A new daily-rewards test needs this too. The sign-up should live in one place so tests stay short and consistent.

In CommonWebViewActivityTest, the token comes from a runBlocking block. It calls users.sendEmailCode, then verifyCode using backend.emailCode, then registerByEmailCode with "secret1", and pulls payload.token out of the result. AuthenticationInterceptorTest, LoginActivityTest and AppComponentTest each carry a near-copy of this block. The copies differ a little: one uses another password, one follows with logout, one asserts err_code. The new DailyRewardsActivityTest would add yet another copy.

I'll put the flow on StubBackend as a signUp(users, email, password = "secret1") that returns the registered UserDataModel. StubBackend already owns emailCode, so the helper needs no extra wiring. I'm not putting it on the repository, because that is app code and this is test scaffolding. Callers take .token themselves. LoginActivityTest passes its own password and still logs out on its own. Once the calls are swapped, the flow and runBlocking imports in this test are no longer used. The web view test should behave exactly as before.